On the best shots screens, pulling down is meant to reload from the start, but it cannot be trusted to ask for the first page again or to replace what is shown rather than add to it. Paging past the end should also not leave the next date search starting partway through. Both the day grid and a day's post list should refresh cleanly from page 0, so users never see duplicated or missing entries.

The best shots grid and each day's post list page through the "bestshot" and "shotlist" requests using a pageNow parameter. Pull-down should reset that page to 0 and replace the adapter's contents. Pull-up should ask for the next page. The other screens touched alongside this (order lists, favourites, classify) share the same kind of refresh and empty-answer handling, so I expect the app-side fix to be about resetting the page and replacing the list on refresh. I still need to check how each screen keeps its page counter.

In this test I want to pin down what users see. After the grid loads three days, I call performPullRelease(true) and expect a new "bestshot" request with pageNow "0", and the adapter still at 3 rather than 6, which shows the list was replaced and not appended. Then I call performPullRelease(false), which should ask pageNow "1". According to the comment that page comes back empty. That sets up the edge case: the date search that follows has to ask for the first page again, not keep the advanced counter. On the day screen I do the same pull-down on the "shotlist" list, expect pageNow "0", and check the row count stays at 2 before the existing checks on the rows' contents. I use requestCount and waitForNew so that each assertion reads the request the gesture triggered, not an older one.